The top-gainers/losers repository factory, and the other view-model factories beside it, are built on interfaces and a null-check helper with unclear names (b_2, a_2, u0_2.j) in packages like a6, m6 and y4. Nobody reading the DI code can tell what these types are, and nothing marks them as the usual dependency-injection contracts. The factories should depend on the standard Dagger factory and javax.inject provider interfaces, and use the standard provides null check. That makes the wiring readable and keeps these classes in line with the rest of the graph.

Today ViewModelModule_ProvideTopGainersLosersRepositoryFactory implements b_2 and keeps three fields of type a_2, for Gson, the Binance API service and the CoinGecko API service. The constructor and the static create() take the same a_2 types. The static provider method calls provideTopGainersLosersRepository on the module and passes the result to u0_2.j. Going by the inline comment, that call fails if the module returned null. The shape plainly matches a Dagger factory, but the names hide that.

I am going to swap the imports and types for their real roles rather than wrap or alias them. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and u0_2.j becomes Preconditions.checkNotNullFromProvides. A thin adapter layer would keep the unclear types alive and add indirection, with nothing gained. The sibling factories get the same treatment: the help, wallet, auth and fear-greed ones. Where they take a dispatcher, they also move from B_2 to CoroutineDispatcher. This factory has no dispatcher, so it only needs the three substitutions. I am keeping the raw Provider type, without generics, to match the siblings. That means the Javadoc's point still holds: swapping the providers compiles and only fails at the casts in get(). That Javadoc still names a_2 as the provider type, so its wording needs a look too.

Nothing about behaviour should move. The field order, the argument order passed to the constructor from create(), the module method name and the null check on the result all stay as they are. Every caller of create() or the constructor needs a look, probably the generated component, to make sure it passes javax.inject.Provider instances. Any remaining uses of the old a6, m6 and y4 types elsewhere need checking too.

A test should build the factory with stub providers and a module that returns a known repository, then confirm get() returns that instance. It should also confirm that create() yields an equivalent factory. A module that returns null should make the static method throw at the provides check rather than hand null onward.